The stock age report's job tests cover opening the filter form, its field reactions, F7 and the query. They do not yet cover what happens when a user clicks a quantity in an age range to drill down.

We need coverage that pins down three things. A click on an ordinary range of a detail row opens the stock age detail report with the right range caption and carries the row's totals. A click on the last range, or on the total row, is refused with a tip. The detail report, opened with that parameter, lists the bills that make up the range.

That drill-down is how users reconcile aged stock back to source documents.

Today the host-driven test class runs the report through scripted actions: set a field, query, then read the result rows and columns. It checks the range amounts for the first row and the line types, but it never sends a hyperlink action.

The host loads its fixture data from a fixed pair of JSON files. The detail report needs more data than those two provide, which is why the host now reads a shipped index of data files instead. I am relying on that in the other file, and the test itself only has to drive actions.

I plan one test that goes from the summary report into the detail. On the summary it sets intervaldays to 30 on row 1, queries, and sends three hyperlinks. The first, range1qty on row 0, is expected to open something. The second, range2qty on row 0, hits the last group. The third, range0qty on row 1, hits the total row.

The two refusals are exact tip strings, so I assert them verbatim. For the opened form I cut the JSON that follows the "[hyperlink range1qty] " marker up to the end of that line and parse it, rather than matching the whole string. That way key order in customParams does not make the test brittle. Inside, it checks:
- formId cal_stock_age_det_newrpt with caption "存货账龄明细(31到60天)"
- the parameter stored as a string under the StockAgeDetailReportBplatParam class name
- totalqty 18, totalAmount 214.3319999994 and agegroup "31到60天"

The amount is the same range1amount already asserted for row 0 in the existing query test, which ties the two together.

The second half feeds that exact parameter back, not a hand-written one. It builds a run for the cal_stockagedetail_rpt form with the parameter under "open" and the org, cost account and end date as values. This proves the hand-off round-trips.

I expect three detail rows: SR-001, PI-003, then a summary row whose billno reads "null". Their interrangeqty should be 3, 15 and 18. The 18 matches totalqty on the summary side.

I am reading the 3 as coming from a return, since the bill is SR-001. That is probably a sales return, but I should confirm it against the data before the comment says so.